When frame changes arrive quickly, one after another, the ad screen can show the wrong frame: an earlier change may end up displaying a later change's configuration, and the "previous" frame it compares against is off. Some configurations also crash the screen or leave it with nothing to show. Each frame change should display its own configuration in order, and never crash.

Today, when a non-null config arrives, the code captures the current frameConfig as previous, assigns frameConfig right away on the calling thread, and then posts a Runnable to the UI thread. That Runnable reads the frameConfig field, not the captured config. If a second change lands before the first Runnable runs, both Runnables see the second config and the first frame is never shown. The second run's previous value also no longer matches what was actually on screen, since the first config was never shown. I'll move both the capture of previous and the assignment of frameConfig into run(). The UI thread then handles them in posting order, so each run shows its own config and takes the one before it as previous. The log line has to use config instead of frameConfig, because the field is no longer updated at that point. Another option is to capture config and previous outside and use only locals inside, but that still updates the frameConfig field before the frame is shown.

While I'm here I'll fix two crash paths. When none of the earlier branches picks a fragment, fragment can stay unset and reach tr.add. For that case I'll fall back to a new EngagementFragment with the shared arguments. Also, getType() may return null, so I'll pass String.valueOf(...) to addToBackStack. A test should post two changes back-to-back and check that each frame is shown in order with the right previous. It should also cover a config with a null type and the fallback fragment path.